The order detail presenter contract still asks for a core.shared.app.util.AddressContext when cancelling or returning an order. These operations should accept a com.vallario.data.common.NetworkStatus instead, so the screen and its presenter agree on what gets passed through.

Today, OrderDetailContractV2$Presenter declares cancelOrder(Context, AddressContext, orderId, hasContent, jdOrderId) and returnOrder(Context, AddressContext, storeID, message, jdOrderId). The only reference to core.shared.app.util in this interface is that parameter type. I am switching both signatures to NetworkStatus and importing it from com.vallario.data.common instead. I considered adding overloads that keep AddressContext, but that would leave two entry points for each action, and callers could drift between them. A single signature is clearer. I am leaving the parameter name addressContext alone for now. Renaming it would only be cosmetic.

The rest of the contract stays as it is: refresh() and the BasePresenter parent are unchanged. Any class that implements this presenter, and any view that calls cancelOrder or returnOrder, probably has to switch to NetworkStatus in the same step, and I still need to find them. A test should pin down that the view passes its NetworkStatus straight through to both calls, along with the order and store identifiers.